Every lifecycle and helper method of AccountBalanceActivity (onCreate, renderHeader, updateViewData, getUserAccountInfo, onDestroy) first calls an unclear helper, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Nothing in the balance screen uses it, so it is noise and an extra dependency. The calls and their import should go. The screen must behave exactly as it does now: the same header, the same formatted balance and owed amount, the same login redirect and the same EventBus cleanup. The class should then depend only on what it actually uses.

Today each method in AccountBalanceActivity starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before doing its real work. In onCreate that call comes even before super.onCreate. The call takes no activity state and its return value is discarded. Nothing later in these methods reads anything it might produce. The actual work is unaffected by it: setting up mHeader, filling accountBalance and owedMoney through MoneyUtil.formatAsConstrainedString and the rmb string, fetching UserAccountEntity through Mercury, and unregistering from EventBus. So the call and the com.pnf.dex2jar0 import only add coupling to a class whose purpose is unclear.

I'll delete the calls outright rather than keep them behind a wrapper or swap them for a no-op stub. A stub would keep the meaningless pattern alive and invite it to spread. Before deleting, I still want to look at what `a()` and `b()` do, to be sure nothing depends on a side effect of them. If they only toggle some internal flag of their own, removing the calls is harmless. One ordering detail: once the call is gone, super.onCreate becomes the first statement in onCreate, which is the normal form for an activity. Other files probably carry the same call, and they should be cleaned the same way. Once no caller remains, the helper class itself can probably be dropped from the build.

A test should show that the screen renders the same after the cleanup. The header title should come from account_balance_main. A non-null fetch result should fill both amounts with the rmb formatting. A logged-out user should still get the login flow with tab "mine". onDestroy should still unregister from EventBus. The build should also succeed without the helper on the classpath.